Many UI tests open the main screen and log in with the same hand-copied setup: grant the phone-state permission, mark the welcome as seen, get past the splash, follow to the main activity, log in as the test user and wait. The copies have drifted, and any change to startup means editing every test. One shared way is wanted.

Each test's @Before repeats the same startup steps, and the copies already disagree. The comment test leaves the splash by calling Host.launch() and Host.advance(2500), then waits on UserManager's isLogin() after a login with a null callback. The mine-tab, clock-in, mission, zhuanyou and rebate tests click R.id.tv_skip instead, pass an empty lambda, and wait on isLoggedIn(). So each test really checks its own version of "logged in on main", and a change to the splash or login flow has to be copied into every file.

I'll put the sequence on Host as openMain(), which returns the MainActivity, and logIn(main). Each setup then shrinks to those two calls, and the Manifest, AppSettings and, where nothing else needs it, UserManager imports go. I keep one choice per step: skip versus waiting out the splash, and which logged-in check to wait on, probably whichever UserManager really exposes. Tests that drain Host.nextStarted() after login keep doing that themselves, so the helper should not drain starts, or those loops would change meaning. The comment test's ApiServer store setup stays where it is. Each test's class should then start from a logged-in MainActivity, and its own assertions should pass unchanged.